In the activity image picker grid, the trailing "add" slot goes wrong when the image count reaches or drops back below the maximum. When the grid fills up, the add button stays visible or leaves a stale cell. When an image is removed from a full grid, the slot doesn't reappear correctly. Deleting after earlier removals can also delete the wrong image. The grid should keep the add slot in sync and always delete the image that was tapped.

The adapter probably shows the add-button cell at index images.size only while images.size < MAX_IMAGE_COUNT, so the item count is one larger below the cap. Today, adding an image only calls notifyItemInserted for the new image, and the range add only calls notifyItemRangeInserted. When the list hits MAX_IMAGE_COUNT, the add slot disappears from the count, but RecyclerView is never told, so its bookkeeping drifts. I'll report notifyItemRemoved(images.size) in both add paths when the size lands exactly on the cap. The removal path has the mirror case. It always calls notifyItemChanged(images.size) for the add slot. If the list was full before the removal, that slot didn't exist. So when the size is now MAX_IMAGE_COUNT - 1, the slot has to be inserted, and otherwise it is only redrawn. Calling notifyDataSetChanged everywhere would avoid the cases, but it loses animations.

The delete click handler captures the position passed to bind. After an earlier removal that value can be stale, because other holders aren't rebound. I'll read adapterPosition at click time and skip NO_POSITION. Tests should cover filling to the cap by single and by range adds, removing from a full grid, and deleting items in sequence while checking that the correct index is reported.